The binding classes across the personal, edit and discover modules each depend on their own locally defined child-lookup helper and root interface, in packages that differ from module to module. They should all rely on AndroidX ViewBinding instead, so the bindings are consistent, interoperate with standard tooling, and stop needing duplicated helpers.

GuidanceItemBinding implements a ViewBinding from a bare viewbinding package and finds its two children with ChildViewFinder.find. Other bindings use a different spread of helpers. Some use viewbinding.ChildViewFinder.findChildViewById. Others import RootBinding and ChildViewFinder from a binding or bindings package and cast the result. So the same idea has several incompatible homes. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared contract. In this file that is just two imports and two call sites. ViewBindings.findChildViewById is generic, so no casts are needed here. The explicit casts other files keep are redundant but harmless.

The missingId block, the lookup order (iv_icon before tv_name) and the break on the first null all stay the same. So the id reported when several are missing does not change. The build probably needs the AndroidX viewbinding artifact on each module's classpath. I should also check whether the old helper classes can be deleted once nothing references them. A test should inflate or build a root missing iv_icon and confirm that bind still fails and reports iv_icon first.